The meeting screen works, but its layout and controls (back, interactive, leave, switch camera, toolbar) are referred to through short holder names such as `c_2.a` to `c_2.e` and `d_2.a`. Nothing in those names says which control is meant. The activity, its Robolectric tests and the screen launcher all depend on this mapping, so every reader has to look it up and a mismatch is easy to miss. The code should refer to the meeting layout and each control by a name that says what it is. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in meaning.

Today `TelnevioActivityTemp` returns `com.telnevio.zoom_us.d_2.a` from `getLayout()` and branches in `onClick` on `com.telnevio.zoom_us.c_2.a` through `c_2.d`. In `onCreate` it looks up `c_2.e` as the toolbar. The mapping is only implied by what each branch does. `c_2.c` hides the toolbar and calls `onClickLeave()`. `c_2.a` and `c_2.b` send "action#back" and "action#interactive" through `e_2.t` when it is not null, then finish. `c_2.d` switches camera when `canSwitchCamera()` allows it. The test class and `MeetingScreenLauncher` repeat the same opaque ids. In the launcher, only the order of the `NAMES` list ties each id to a word.

The trouble is readability and fragility, not behaviour. Why these short names were chosen is unclear. Because the names carry no meaning, a test assertion like `shown(activity, c_2.d)` says nothing to a reader, and swapping two ids would still compile. I want every reference to go through the project's own resources: `R.layout.meeting_screen` for the layout, and `R.id.back`, `R.id.interactive`, `R.id.leave`, `R.id.switch_camera` and `R.id.toolbar` for the views. I could keep the holder classes and only rename their fields, or wrap them in named constants. That would still leave a second table that has to be kept in step with the layout. Using the generated `R` class ties each name directly to the id declared in the layout XML, so it cannot drift.

The main edge case is the comment in `onCreate`: the leave, interactive, switch camera and back views are used without a null check. The layout returned by `getLayout()` must therefore declare every one of those ids. The toolbar is also used without a check whenever `isToolbarShowing()` is true, and `onClick` for leave always sets its visibility. If the layout file lacks an id or spells it differently, the activity crashes at creation rather than failing quietly. So the layout's `android:id` values have to match these names exactly. `leaveButton` and `interactiveButton` are cast to `Button`, so those views must stay buttons. The launcher also casts all four controls to `TextView`.

Beyond the activity, the same substitution goes into `MeetingScreenLauncher`'s `IDS` array and its toolbar lookup, keeping the order back, interactive, leave, switch so it still lines up with `NAMES`. The layout resource itself needs a look to confirm it is `meeting_screen` and carries these ids. Whether anything else still reads the `c_2`, `d_2` holders, and whether they can go, also needs a check. The `R` class used must probably be the one for the package these classes live in.

The tests should keep pinning the same behaviour under the new names. By default the screen is not fullscreen, the toolbar is hidden, and back, interactive, leave and switch camera are shown. With the toolbar showing and video muted before setup, the toolbar is visible while interactive and switch camera are hidden. Leave hides the toolbar and finishes. Back and interactive report their actions and finish, and back still finishes when `e_2.t` is null. Switch camera moves to camera "0". Toggling video mute and toolbar state updates visibility accordingly.